Several comments and parameter names in the database helper class describe things that are not true or point the reader the wrong way. The class comment claims every call after construction uses the open handle. The empty-table case of selectDatabaseVersion is described only vaguely. The TarifCategory mapper calls its argument tarifData. selectStockByOperator takes a parameter named company while filtering on operator. I want the names and comments to state plainly what the code does, so readers stop tripping over them. Behaviour must stay exactly the same.

The class Javadoc says every call after construction goes through mDatabase. That overstates it. Private helpers such as getTarifCategoryData only build ContentValues and never touch the handle. What really needs open() to have succeeded is running a query, so I'll narrow the sentence to queries and keep the point that a null mDatabase throws a NullPointerException. In selectDatabaseVersion, the comment about an empty table defers to "whatever defaults its constructor sets". I'd rather say concretely that the returned object has id and version null. Before writing that, I still need to confirm it against DatabaseVersion's no-arg constructor and field declarations.

The two renames are the bigger readability fix. getTarifCategoryData receives a TarifCategory but calls it tarifData, which suggests the TarifData model. Renaming it to category removes that confusion. selectStockByOperator(int company) filters on the operator column, and the Javadoc currently has to apologise for the mismatch. Renaming the parameter to operator makes that apology unnecessary, so the comment shrinks to the one real quirk: the int is quoted, so operator 3 produces operator='3'. Parameter names are not part of a Java method's calling contract, so callers need no changes. I considered renaming the method instead, but its name is already right; only the parameter was wrong. A few nearby model comments are also misleading and probably get the same treatment.

Nothing functional moves. The Integer.parseInt on getOrder() still throws on a non-numeric order, and the SQL is built by concatenation exactly as before. Any test only needs to pin behaviour. One check is that selectStockByOperator(3) returns just the rows whose operator is '3'. Another is that selectDatabaseVersion on an empty table returns an object whose id and version are null.